Loading dialogs leak across screens. One screen's hideProgress can dismiss a dialog that a different screen shows, and a screen that shows progress twice before hiding it leaves an earlier dialog stuck on screen. Each screen should control only its own loading dialog, and repeated calls should not stack dialogs.

Right now progressDialog in BaseActivity is a static field, so every activity writes to the same reference. showProgress always builds a new ProgressDialog(this) and overwrites that reference. That causes two faults. Whichever activity calls showProgress last takes ownership, so hideProgress in another activity reaches that dialog and not its own. And if one activity calls showProgress twice before hideProgress, the first dialog is orphaned, because nothing points to it any more.

I'm making the field an instance field, which scopes it to one activity. In showProgress I'll create the dialog only while it is null and reuse it after that. The existing isShowing check already stops a second show(), so calls that overlap share one dialog. A static map or a counter would be heavier than this needs. hideProgress and any teardown still need a look, to confirm they dismiss through this field and don't null it in a way that breaks reuse. A test should check that two showProgress calls followed by one hideProgress leave no dialog showing, and that hideProgress in activity A leaves B's dialog open.